EditorViewModel can't reach the project editor's coroutine scope or its live tool, document and background-remover editors. It leans on a global decoder instead, so it can't release the background remover's editor that belongs to its own project. The view model should get these from the project editor it owns.

Right now ProjectEditorImpl keeps its MainScope and the three MutableStateFlows (editorInstance for the ToolController, sequencerInstance for the DocumentState, maskInstance for the RemoveBgEditor) private. The view model has no handle on them, which is why its init block pulls AppLocals.decoder. I'm dropping that global. The view model should work with the instances tied to the editorState it constructs, not a process-wide one. I'll make the scope and the three flows public and add decoderInstance as a plain alias that returns the same maskInstance flow. That gives the view model a name that says what it releases, with no second flow to keep in sync.

I could expose read-only StateFlow views instead. The view model probably needs to clear the mask slot once it releases it, though, so I'm keeping them mutable. maskInstance's value can be null when no background remover is open, and any release has to handle that. Alongside this, ClipStore gains a projectSource(id) default so the view model can open the project's clip. A test should check that decoderInstance is the same object as maskInstance, and that releasing through it behaves correctly when the value is null.